Parsing the status response in the REST service depends on whatever XML parser XStream picks by default, which needs an extra pull-parser library at runtime. Status parsing should work with only the JDK's built-in XML support, so that extra library is no longer required.

In parseStatus, the no-argument XStream constructor is used, so XStream falls back to its default driver. That driver is XPP-based and expects an xmlpull/xpp3 implementation on the classpath. If that library is absent or being dropped, constructing or using XStream fails. parseStatus then probably returns its initial null instead of a GeneralStatus. I could keep the library as an explicit dependency, or use DomDriver. Passing a StaxDriver instead ties parsing to javax.xml.stream, which ships with the JDK, and avoids building a full DOM for a small status message. The permission setup stays exactly as it is: NoTypePermission.NONE, NullPermission.NULL, and the wildcard on GeneralStatus's package.

Other places that create XStream with the default constructor probably need the same switch. The build file's parser dependency still needs a look. StAX may treat the XML declaration, encoding or namespaces a little differently, so I want to confirm that real responses still map cleanly. A test should feed a representative status message and assert the GeneralStatus fields it yields. A second test should check that a type outside the allowed package is still rejected.